The song list adapter on the library page refers to its libraries through short, unclear names: imports like com.d.a.t and advrecyclerview.e.i, and overridden methods such as a(), b() and f(). These names do not match the public APIs of Picasso, Advanced RecyclerView, RoundedImageView or the Play Services ads SDK. As a result the class is very hard to read, and it cannot be built cleanly against the standard library artifacts. The adapter should use the libraries' documented classes and method names, and its swipe, image-loading and ad behaviour should stay exactly the same.

Today the adapter implements the swipeable-item interface under the name i. Its three swipe results extend e.a.c, e.a.d and e.a.e and override a() and b(), and the last two also override f(). Image loading is a chain of six calls all named a. The ad listener overrides a() and a(int). None of this says what it does. The comments already give the meaning away: "The adapter reference is cleared in b()", and flagged "is only true when the item was unchecked at a()". So a() is where the action runs, b() is cleanup, and f() fires after the slide ends. I want each name to say that directly.

I will rename in place to the real public API. The other option is a thin layer of wrappers over the odd names, but that would keep the confusion and add code. Mapping one-to-one keeps the logic untouched. Only the identifiers change.

Resolving the mapping:
- **Swipe results.** The three bases become SwipeResultActionDefault, SwipeResultActionMoveToSwipedDirection and SwipeResultActionRemoveItem. The hooks become onPerformAction, onCleanUp and onSlideAnimationEnd. The return type e.a.b becomes SwipeResultAction.
- **Adapter callbacks.** The three-int b becomes onGetSwipeReactionType, the result-taking b becomes onSwipeItem, and the state-taking a becomes onSetSwipeBackground.
- **View holder.** It extends AbstractDraggableSwipeableItemViewHolder. k() becomes getSwipeableContainerView, b() becomes getSwipeStateFlags, c(float) becomes setMaxLeftSwipeAmount, and a(float) becomes setSwipeItemHorizontalSlideAmount.
- **Images.** The Picasso chain reads by argument type as with, load, fit, placeholder, transform, into. The oval builder is RoundedTransformationBuilder with oval(true).build(), returning a Transformation.
- **Ads.** On the builder, b(String) is addTestDevice. The listener hooks are onAdLoaded and onAdFailedToLoad.

The overloads are the risky part. Several methods share the name a or b, so I have to tell them apart by parameter list and by where they are called, not by name. For example, both a(float) calls in the bind path become setSwipeItemHorizontalSlideAmount, in the same order. This is a rename, so I won't change what gets called.

Two more details:
- The field named picasso really holds a Transformation. Renaming it would touch unrelated lines, so I'll leave it for now.
- The comments that mention a() and b() need to point at the new names, or they will mislead the next reader.

Other files need the same treatment. PlayListItemAdapter uses the same swipe classes, the same Picasso imports and a ViewCompat import. It also implements the draggable adapter interface under a short name, which has to become DraggableItemAdapter. The new album and artist adapters should be written against the real names from the start. I still need to check that the build configuration pulls in the standard artifacts that expose these names.

A test should pin down behaviour, not names:
- A default swipe on a checked item unchecks it and redraws it, and does nothing to an unchecked item.
- The favourite swipe fires onItemSwipeActivated only for an item that was unchecked when the action ran.
- The remove swipe detaches the item before notifyItemRemoved. It then reports onItemSwipeRemoved with the position captured when the swipe began.
- Album art loads with the no_image placeholder and the oval transformation.
- The ad container becomes visible when the ad loads, and the ad view is hidden when loading fails.

Compiling against the stock libraries is itself the first check.